Several waiting-list classes still cast values they read from their typed maps, such as mData and mUserEnterTimeSet, even though the element type is already known. The casts add noise and hide the real typing. They should go, with no change in behaviour.

In CommonSeqWaitingLists, mData.get(...) is cast to CommonListInfo in two places. One is where oldInfo is looked up for the changed check against newInfo. The other is in the loop that calls cleanData() before notifyListDataChange. If mData is declared with CommonListInfo as its value type, which I still need to confirm in the field declaration, the casts are redundant and I can drop them. The same pattern holds in FreePlayWaitingList's getEnterTime with the Integer cast on mUserEnterTimeSet.get. I'm only removing casts. I'm not touching the isEqual/cloneData ordering or the null handling for new lists, so the notification logic stays as it is.

The iterator still yields raw objects cast to Integer, so that cast stays unless the iterator's type is tightened too. Other waiting-list files probably carry the same casts, and they need the same cleanup. There is no behavioural test to add. It should compile cleanly, and existing notification behaviour should be unchanged.